The click handlers for chat messages read the holder's list position through an unclear single-letter accessor, `e()`, on the view holder. Nobody can tell what it returns, and it is fragile to depend on. The handlers should look up the tapped message through the standard, clearly named RecyclerView position API, so the code is readable and maintainable. Click behaviour must not change.

For the chat-message case, the handler calls `chatMessageViewHolder.e()` five times. It uses the result to check that the index is below `adapter.messages.size()` and that the message has a non-null id. It then reads the id, the position and the message text, and passes them to `onAction` with null id and null text turned into "". The name `e()` hides what it returns. It is used as the holder's adapter index, so I switch each call to `getAbsoluteAdapterPosition()`, the explicit RecyclerView accessor.

I choose the absolute position over `getAdapterPosition()` to match the sibling message listener, which makes the same switch. The brochure handler moves from `f()` to `getAdapterPosition()` instead, which suggests `e()` and `f()` were two different accessors. The guard still only checks the upper bound, not a negative position, and I leave that unchanged, as the null-to-"" handling also stays. I keep the repeated position calls rather than caching the position once, so the change is purely a rename. The other listeners using `e()` are converted in the same pass. A test should confirm that a tap at a valid index sends the right id, position and text, and that an out-of-range index or a null id does nothing.